The nearby diagnostic centre map screen has several problems. If the list of centres comes back before the map has loaded, the screen can crash. A new search leaves the previous results' pins on the map and keeps the old centre selected. A failed search just closes the loading dialog with no message. The screen also asks for camera permission, which it never uses. The map should always show exactly the centres in the current list, whenever it finishes loading. A search should start from a clean state, a failure should say so, and only location permission should be requested.

Today the screen requests the map asynchronously, and `googleMap` stays null until `onMapReady` runs. The nearby request and the search request both add a marker for each centre with `googleMap.addMarker` and move the camera. Nothing guarantees the map callback comes first. The nearby request starts from the permission `onGranted` callback, so on a fast network, or with a cached grant, the response can easily arrive first. That causes a null dereference inside the response loop. `onMapReady` itself only stores the reference and draws nothing, so centres that arrived early would never reach the map even if the crash were avoided.

I considered delaying the requests until the map is ready. But that couples two unrelated callbacks, the permission one and the map one, and slows the list for no reason. Instead I keep filling `diagnosticLists` as before. Inside the loop I skip the marker work when `googleMap` is null. Then `onMapReady` walks `diagnosticLists` and draws a marker for each entry, adds it to `arrayList_marker`, and moves the camera with `newLatLngZoom` at level 15. These two paths do not double-draw: if the map exists when the response arrives, the handler draws; if it does not, only `onMapReady` draws. If there are no results yet, the loop in `onMapReady` does nothing.

Search has its own problem. `SearchDiagnostic_service` clears `diagnosticLists` but never touches the markers. Since `arrayList_marker` only grows, pins from earlier requests pile up on the map. At the start of a search I remove each stored marker from the map and clear `arrayList_marker`. When the map is not ready yet, that list is simply empty. Clearing the backing list while the current adapter still points at it leaves the RecyclerView showing rows that no longer exist. So I call `notifyDataSetChanged` on `preferredDiagnosticAdapter` when it exists; it is null before the first response.

Selection state also needs resetting. The search success path already resets `Validation.select_position` to -1 before building a new adapter, but `diagnostic_id` keeps the id of a centre from the previous results. I reset it to an empty string next to the position reset, so the two stay consistent. I still need to check what reads `diagnostic_id` later, probably a proceed or booking step, to confirm that an empty string is treated as "nothing selected" there.

In the search failure handler, the user currently gets no feedback at all. I show the existing `no_internet_connection` string through `Validation.toast`, after the dialog is hidden. Separately, the permission array includes `Manifest.permission.CAMERA`, and nothing on this screen uses the camera. Asking for it is confusing, and a refusal blocks `onGranted`, so nothing loads. I drop it and keep only the fine and coarse location permissions. The comments about the map timing and the marker list also need rewording to match the new behaviour.

A test should deliver a response before `onMapReady` and check two things: there is no crash, and once the map arrives its marker count equals the list size. The reverse order should yield the same count with no duplicates. Two searches in a row should leave only the second result set's markers on the map. `diagnostic_id` should be empty after a search. A failed search should show the toast, and the permission prompt should list only the location permissions.